The change-password screen has three password fields: the current password, the new password, and a repeat of the new one. In the activity, the field that holds the current password is called `newPwd`, and the field that holds the new password is called `confirmPwd`. A comment has to warn readers about this. The validation, the server call and the show/hide toggles all read these fields, so the misleading names make it easy to mix them up in a future edit. The field names should match what each field holds, and the screen's behaviour must stay exactly the same.

Today the activity declares three `EditText` members: `newPwd`, `confirmPwd` and `confirm_et_password`. `newPwd` is bound to `R.id.amend_et_password`, the current-password input. `confirmPwd` is bound to `R.id.new_et_password`, the new-password input. A javadoc above the declaration says that, despite the names, this is the mapping. `checkEditTextContent` reads `newPwd` into `old_EditText` and `confirmPwd` into `new_EditText`. It then checks in order for an empty current password, an empty new password, an empty repeat, a mismatch, and finally that the new password and its repeat are at least 6 characters long. Only after that does it call `changePass(Constant.patientId, old_EditText, new_EditText)`. The first eye toggle masks or unmasks `newPwd`, and the second masks or unmasks `confirmPwd`.

The logic works. The trouble is only that the names disagree with the layout ids and with the local variables built from them. `newPwd` feeds `old_EditText`, which already reads like a bug to anyone who skims it. The length check `confirmPwd.length() >= 6` looks as if it tests the confirmation twice, when it actually tests the new password and its repeat. A comment that apologises for a name is weaker than a correct name, so I want to rename the fields rather than keep the warning.

I could instead swap which view each field is bound to, so the names become true. That would mean also swapping every use, which is the same amount of editing with a higher risk of silently reversing the old and new passwords sent to the server. Renaming the layout ids is the wrong direction too, because those ids already describe the fields correctly. So I rename the members: the current-password field becomes `oldPwd`, and the new-password field takes the name `newPwd`. `confirm_et_password` keeps its name, since it already describes the repeat.

The tricky part is that `newPwd` is both a name I am removing and a name I am reusing. A blind find-and-replace done in the wrong order would merge the two fields. I have to move every current `newPwd` to `oldPwd` first, and only then move `confirmPwd` to `newPwd`. Every use needs that care. That covers the declaration and the two `findViewById` bindings. In `checkEditTextContent` it covers the local reads, the two empty checks and the length check. In the first toggle it covers `setTransformationMethod`, `postInvalidate` and the cursor reset, and the second toggle needs the same. The javadoc should be rewritten to state the mapping plainly instead of warning about it. The boolean flags `isHidden` and `isNewHidden`, the toast texts and the `regx` pattern do not need to change. The third toggle for the repeat field only involves `confirm_et_password`, so it should not need editing either, though I will confirm that while making the change.

Because these are private members, nothing outside the class should break. Still, I will search for any remaining reference to `confirmPwd` after the rename, and check that each `newPwd` now points at `new_et_password`.

A test should pin down that behaviour is identical. With the current-password field empty, the first toast appears. With only the new field empty, the "new password" toast appears. Different new and repeat values give the mismatch toast. Valid input calls `changePass` with the patient id, then the current-password text, then the new-password text, in that order. Tapping the first eye icon reveals only the current-password field, and tapping the second reveals only the new-password field.